The online member list dialog drives its list view through single-letter methods such as a, c, e and f. The call sites say nothing about what happens: adding a divider, adding a scroll listener, showing the spinner, the list or the empty state. The same unclear calls appear across other list screens. The dialog should use readable, descriptive method names so the refresh and empty-state flow can be followed and maintained, with no change in behaviour.

In the dialog's setup, recyclerView.a is called twice: once with the divider decoration, once with an anonymous RecyclerView.OnScrollListener. In the refresh path, e runs before the request. f runs on success, before the adapter and data list are cleared. c runs when the response has no rows. From those call sites I read them as add-item-decoration, add-scroll-listener, show-progress, show-recycler and show-empty. The overloaded a is the worst, since only the argument type says which one is meant. The other list screens use the same calls, where d sits in the failure callback and so is probably show-error. I'm using the names addItemDecoration, addOnScrollListener, showProgress, showRecycler, showEmpty and showError across all of them rather than wrapping the short names in local helpers in each class.

This only works if the list view class actually exposes those names with the same signatures and the same behaviour. I still need to check that before relying on it. Anything else calling the old names has to move at the same time or the build breaks. Behaviour must not change. The spinner still shows only when recyclerView is non-null. The list is still cleared only on success, so a failed refresh keeps old rows. The empty view still appears when there are no rows. A test should check that refresh shows progress, then the list, and then the empty state when the response has no rows.